Tapping like or unlike on a post changes the count shown on that row, but the post's stored count does not change. When the row is scrolled away and rebound, it shows the old count while the heart icon shows the new state. The count should stay correct across rebinds in every post list, not just until the view is recycled.

In MyPostAdapter's like listener, `post` is the list element itself. The click flips it with setIsLike, so a rebind shows the right icon. The count works differently. It is read from tv_hits with Integer.parseInt, adjusted by one and written back to the view only. The post's likes field keeps the value it had when the list loaded, so a rebind probably brings the stale number back. PostCard has only a getter for likes, so it needs a setter too. In each branch I store the same string I put into tv_hits. I do not recompute it from getLikes. That keeps the view and the model equal, and the count is still driven by the label, as it is today.

The same gap exists in the other adapters: UserDetailAdapter, SampleHomeDataAdapter, BookmarAdapter, SpecificCategoryDetailAdapter, and DestinationAdapter, which updates from the server counter. Each needs the matching fix. parseInt still throws if tv_hits is not a plain integer, and I leave that as it is. A test should like a post with a label of "12" and check that the post's likes reads "13". It should then unlike and check "12", and rebinding should show the same number.